Submitting the bill edit form crashes when the period count field is left empty, or when the per-period amount is empty or not a valid number. Instead of crashing, the form should show its usual validation message so the user can correct the input.

Right now onSubmitClick calls Integer.valueOf on billVM.getPeriodNum() and Double.valueOf on billVM.getPeriodAmount() with no checks. An empty or malformed string makes these throw NumberFormatException, and a null may also throw, so the app crashes before any toast appears. For the period count, I'll check TextUtils.isEmpty first, so an empty value shows bill_edit_invalid_period, the same as a count of 1 or less. Non-numeric text could still throw there; the field is probably restricted to digits, but I should confirm that.

For the amount, the amount text can be partial or odd decimal input, so I'd rather not add more inline checks. I'll use a lenient NumberUtil.parseFloat that falls back to 0 on bad input. That makes empty or garbage amounts fail the existing <= 0 check and show bill_edit_invalid_repay_amount. The NumberUtil helper has to exist with that fallback. Tests should cover an empty period, an empty amount, "abc", "0", and the valid pair "2" and "100.5".